The sign-up revamp fragment no longer builds against the code around it. Its hand-off to the OTP screen uses argument names that the OTP navigation model does not accept. Its email-availability observer reads a property that the sign-up view model exposes through a getter. Helper classes in the same module also need to read and set some of the fragment's validation state and its binding, but those members are private. I want the fragment to compile again. The OTP screen must still receive the same values in the same meaning: page 3, the email, the mobile, the password, the name and the pre-approved fields.

Today the fragment builds a CommonOtpNavigationModel with the named arguments fromPage, email, password, mUserMobile, mUserPassword, mUserName, resetToken, isPreApprovedMcSignIn, isValidPreApprovedMc and nationalId. It puts the result in a bundle under "fromPage". The model's constructor uses a different vocabulary: from, userEmail, prefixNumber, userMobile, password, name, otpId, isPreApprovedMc, isValidPreApprovedMc and preApprovedMcNationalId. So the call has to be rewritten to use those names. The danger is that "password" appears on both sides with different meanings. The old call passed an empty string as password and the real text as mUserPassword. In the new vocabulary, password carries etPassword's text and the empty string goes to prefixNumber. If I mapped names by spelling rather than by meaning, the OTP screen would get an empty password. The other mappings follow the same logic: fromPage 3 becomes from 3, resetToken "" becomes otpId "", the pre-approved flag goes to isPreApprovedMc, and nationalId goes to preApprovedMcNationalId. isValidPreApprovedMc keeps its name.

The email-availability observer reads emailAvailability as a property on the view model. The view model probably exposes it only through a getEmailAvailability() method, with no Kotlin property, so I call the getter explicitly. The observer body stays the same: the EventObserver that reacts when emailAccountNotAvailable is true. I should confirm that the getter returns the same LiveData of events and not a fresh instance on each call. If it built a new one per call, the observer would attach to an object nothing posts to.

Other classes in the module need access to some of the fragment's state. These are probably the function-reference wrappers around handleUIForWeakPassPolicy and similar helpers. The members they need are mobileNumberPrefix, isPasswordConfirmed, isEmailEntered, mobileNumber, isNameEntered, isMobileNoNotFocused, isPasswordSatisfied, isMobileNumberEntered, isInvalidError, isEmptyError, the binding, the SignUpRevampViewModel, and hapticInputError. I am making exactly those internal, not public, so they stay inside the module and out of the public API. The other flags stay private, because nothing outside the fragment needs them. I won't use reflection, since it would hide the dependency from the compiler and break silently on the next rename.

Making the lateinit binding and view model internal carries a risk. A caller that touches them before onCreateView or onViewCreated will hit an UninitializedPropertyAccessException, not a compile error. Any helper that reads them needs to run only while the view exists. hapticInputError calls requireActivity(), so it will throw if it is invoked after the fragment detaches.

The weak-password and rating-review reference classes are changing their declared return type from Unit (Unit? in one of them) to Any? alongside this. The fragment has no change to match that. I still need to check that handleUIForWeakPassPolicy's signature agrees with the (ZZZ)V descriptor those references carry.

A test should pin down the OTP hand-off. It should capture the bundle and assert that from is 3. It should assert that password equals the typed password and that name equals the typed name. It should assert that userMobile equals the full prefixed mobileNumber string, and that prefixNumber and otpId are empty. Finally, it should assert that isPreApprovedMc, isValidPreApprovedMc and preApprovedMcNationalId carry the fragment's pre-approved values, including a null nationalId. A second test should post a true email-availability event and check that the not-available branch runs, which shows the getter-based observer is actually wired.